Several local names in CaseRegistry tell the reader nothing, such as the `obj` parameter of `findKey` and the loop counter `i1` used when parsing issuer type ids. They should be renamed so the code reads clearly and is easier to maintain, with no change in behaviour.

`findKey` walks the map's entries and returns the key of the first entry whose value equals the argument. That argument is called `obj`, which hides the fact that it is compared against values, not keys. In the issuer-parsing code, the comma-separated second field is split and each part is parsed into `typeIds`. The index there is `i1`, an unclear name that suggests a second counter exists when it doesn't. Renaming to `value` and `i` makes the intent obvious.

This is purely a rename of a private parameter and a loop-local variable, so no callers or signatures change. I also don't need a new helper or a different loop form, since that would widen the change beyond clarity. The same cleanup applies elsewhere, for example `obj` becomes `userObject` in FavoritesTree. Existing behaviour should be pinned by tests that check `findKey` still returns the matching key, or whatever it returns when nothing matches. Tests should also check that issuer lines still parse to the same ids.